In fLogger, the local variable that holds the LOGLEVEL setting read from the system configuration is named `logln`. That name is cryptic and reads like "log line". It should be renamed so readers can tell at a glance that it holds the configured log level. Behaviour must stay exactly the same.

In the log-level initialisation, the default is a server or client ordinal, picked by fRuntime.isServer(). The code reads LOGLEVEL from fSystemConfiguration with that default and stores the result in `logln`. It checks the value is non-null, non-empty and non-blank after trimming. It then parses it with Integer.parseInt and maps it through fLogLevel.valueFrom into myLogLevel. A non-numeric value is caught and leaves the current level unchanged. The only problem is the name: `logln` suggests a line of log output, not a level.

I'll rename it to `logLevel`, which matches the property key and sits well next to the field myLogLevel. The rename is confined to this local's declaration and its uses in the checks and the parse. Nothing outside the method can refer to it, so no other code needs to change. The conditions, the parse and the exception handling stay the same. Existing tests on LOGLEVEL parsing should pass unchanged, including the default, numeric and non-numeric cases.